The back-to-home settings test fakes the rate prompt's state by writing a count straight into RateDialogActivity's shared preferences. That ties the test to internal storage details. It should instead show the prompt appearing repeatedly on back until it stops, then back leading home.

Right now backOpensRatePromptThenHome presses back once and checks that the next activity is RateDialogActivity. It then jumps ahead by committing rateCountKey = 6 into the prefsName preferences, and asserts that the next back press opens a home-category intent. That shortcut assumes the preference name, the key, and that 6 is the value that ends prompting. If the dialog's counting logic or storage changes, the test could pass or fail for the wrong reasons.

I'll have the test go through the real flow instead. In a loop of six, it presses back, asserts the next intent targets RateDialogActivity, and sets up that activity from the captured intent with Robolectric.buildActivity(...).setup(), so the dialog records its own showing. After six rounds, back should go home. That fixes the count at six real showings. It also probably needs the Robolectric import checked, and confirmation that setup() is what triggers the count update.